The job tests leak process-wide state into each other. One test's playlist stays in the shared player, a privacy grant survives, and the record DAOs keep a previous test's Application. Whether a test passes then depends on run order. Each test should begin clean and clean up after itself in the same way.

Today every job test class, this utils one included, has its own @Before that calls CoreTestSupport.start() and an @After that calls CoreTestSupport.stop(). The extra cleanup differs from class to class. Some release LocalPlayer, the startup test denies privacy, and this class does neither. Nothing resets the singleton instances of PlayRecordManager or RadioListenRecordManager. Those singletons probably still point at the Application from an earlier Robolectric test, so later tests reach a stale context. I would rather not copy the missing steps into each class. I'll move setup and teardown into one JUnit ExternalResource inside CoreTestSupport and declare it with @Rule in every class. Then every class gets the same guarantees.

The rule starts the stub and releases the player before each test, because the player may still hold another test's state. After each test it denies privacy, clears both DAO sInstance fields by reflection, and stops the server. A test may restart the server, so the rule stores the stub it ends with back into the static field before it stops it. In this class I only swap the two methods for the rule. Tests in each class should still pass in any order.